The composable lambdas in the dispatcher call the composer's shouldExecute with the force bit first and the "has something changed" boolean second. The expected contract puts the change condition first and the force flag second, and callers across the project are being brought into line with it. The three call sites here need the same order so that skipping and recomposition behave as the comments describe and the code keeps compiling against the composer. No other behaviour should change.

Each case in ComposeLambdaDispatcher builds a masked check of the changed flags: 0x13 against 0x12 in two cases and 0x11 against 0x10 in the SmartPinLandingScreen case. It also takes the low force bit, changed and 0x1. Both go to shouldExecute, and its result decides whether the body, with its traceEventStart and traceEventEnd pair, runs. Right now the int comes first and the boolean second. The other call sites being updated alongside this, from the cross-selling banner to LazyGrid and the Crossfade lambda, all switch to the boolean first and the force int second. So the composer probably now declares the parameters in that order, and these calls would no longer match.

The fix is to swap the two arguments at each call and leave the expressions alone. I keep the masks and the comparison constants exactly as they are. The comment above the first case, which says the body is skipped only when the force bit is clear and the masked flags read 0x12, still describes the semantics correctly. I won't add an overload that accepts both orders. Mixing the two orders across call sites is what makes argument swaps easy to get wrong.

The rest of this file, and any further files with shouldExecute calls, still needs a search for the old order. A test should pin down the skip decision. With changed set to 0x12 and the force bit clear, the body is skipped. With the force bit set, or with any masked value other than 0x12 (0x10 for the landing case), it runs.